In the Alipay payment path, the code copies `paySign` into a local variable used once and never changed, only to pass it as the "sign" parameter. This adds clutter to payment code that should be easy to audit. Pass the signature directly, with no change in behaviour.

Once `paySign` has a non-zero length, the pay method prints a success message and declares a local `sign` equal to `paySign`. It then builds `SDKParams` with the callback info, the notify URL, signType "MD5" and finally "sign" set to that local before calling `UCGameSdk.defaultSdk().pay`. Nothing between the declaration and its use touches `sign`, so the alias adds nothing. I will drop it and put `paySign` straight into the params. The length check, the parameter order and the MD5 sign type stay as they are.

This is a purely local cleanup. Nothing else in the method refers to `sign`, and I am doing the same kind of tidy-up in `SyriLia.onCreateView`, where a temporary surface view can be returned directly. No new test is needed. At most, a check should confirm that the "sign" entry passed to `pay` is still exactly the signature string.